The code that builds the block-report API client calls methods on the HTTP client builder, the Retrofit builder, the logging interceptor and the request builder under short, unclear names. These do not match the libraries' public API, so the module probably does not compile. Reporting should work again: every call carries the site-code header, body logging appears only in debug builds, and the base URL comes from the reporting config.

The factory copies the shared restApiClient with newBuilder(), so added interceptors never reach the shared client. It adds an interceptor that stamps X-Site-Code with the config's client id, adds body-level HTTP logging only when debugMode is set, and points Retrofit at the config's base URL before creating ReportUserApi. The intent is sound, but the calls use names like a, N, b, g and e, which probably don't resolve against OkHttp or Retrofit. I'll use the real ones: addInterceptor, interceptors().add, the level property, client, and header. I choose header rather than addHeader so a repeated value replaces the old one instead of being duplicated. The file already reads config.baseUrl and reportingConfig.clientId as properties, so ReportingConfig has to expose baseUrl and clientId as properties instead of getter functions.

A test should pin down several things. The outgoing request carries X-Site-Code equal to "market" plus the country code, with no case change. The staging flag picks the staging base URL. The logging interceptor is present only in debug mode. The interceptor list of the shared client stays the same after the API is built.